In the loan account registration screen, two local variables are hard to read. A margin-params variable is named `Checkbox`, which looks like a type and is easily confused with the `checkbox` view it belongs to. In the ID-card result handler, a throwaway copy of `ret` is made only to pass it to the dialog. This cleanup should change nothing a user sees.

In the layout sizing code, I cast the checkbox's layout params to ViewGroup.MarginLayoutParams and hold them in a local called `Checkbox`. That name differs from the `checkbox` view only by case, and it reads like a class name, so anyone scanning the margin assignments could take it for the widget or a type. I'll rename it `checkboxParams`. It still holds the same params object, so setting leftMargin and rightMargin to the same Util.getSR values writes into the checkbox's params exactly as before. I'm not adding a setLayoutParams call, because that would change behaviour and this is only a rename.

In the else branch that shows the 月光宝盒提示 dialog, `mes` just copies `ret` and is used once. Passing `ret` straight to setMessage drops the alias. The dialog title, button text and click listener stay the same. The same kind of naming cleanup is being done in the other loan activities. Since behaviour is unchanged, there is nothing new to test. A quick check that the checkbox margins and the error dialog text look the same as before is enough. The compiler will catch any missed reference to the old names.